Reading mail appears to leave file handles open. Every time titles are loaded, header details are read, or a mail's text is fetched, a file seems to stay open. In a long session this can exhaust descriptors. Reading mails should release every file it opens, and a regression test should guard this.

The reading paths I care about are MailTitles.loadTitleArray, TitleData.setDetailedData and TitleData.getMailContentString. I suspect each one opens a reader on the mail file and does not close it on every path, especially when it returns early or an exception is thrown. The fix probably belongs in those classes. Each reader should be closed in a finally block or a try-with-resources, rather than relying on garbage collection. Garbage collection gives no timing guarantee, so it would make the leak intermittent rather than fixed. I still need to check whether those methods share a helper that opens the file.

The test writes one mail with Mails.write and builds a TitleData for it. For loadTitleArray it fills an NSMutableArray with the path followed by six empty strings, which is probably the layout that method expects. It runs all three reads 50 times. It counts entries in /proc/self/fd before and after, and allows fewer than 10 extra, so JVM noise does not cause failures while a per-call leak still does. The test only works where /proc/self/fd exists.